The simulated line map gets out of step in three ways. When a car reload returns no cars for the chosen direction, the cars from the previous load stay on the map and the car type is not updated. After the refresh button is pressed once, every later station reload throws away the user's station pick and uses the server's default. A reminder just set with "提前1..3站" is stored locally as if it were set at the selected station itself, not the chosen number of stations earlier. The map should always show the current state and match what the server will return.

In the car reload, clearData is filtered by direction and added to mCarInfoList. The calls that push the list and the alarms into mSimAdapter, notify it and call setCarType(currentStationNum) all sit inside the same block that builds deviceIds. The comments say deviceIds stays null when there are no cars, so that block probably only runs when cars exist. startWebSocket already runs after the block, so the connection is rebuilt even with no cars, but the adapter is not told about the emptied list. I will move the four adapter and car type calls out of the block, next to startWebSocket. That way an empty result clears the map. A null result should also leave an empty list, but I still need to check whether mCarInfoList is cleared before that block.

isRefreshBtn decides whether the server's upMixSiteSort or downMixSiteSort replaces the user's mixSiteSort. Nothing in the station result handler sets it back to false, so one press of the refresh button keeps overriding the user's pick from then on. The handler already resets isRefreshMessage only after a non-null result, so that the "已刷新" message shows once per press. I will reset isRefreshBtn in the same place, so only the reload the button starts uses the server defaults. A null result leaves the flag set, which means the next successful reload still counts as the refresh. I will also reword the comment to match.

For reminders, the rule is that alarmSiteNum plus num equals the selected station. The local placeholder added after a successful set used alarmSiteNum = currentStationNum and num = 0. That keeps the sum right, but it loses how many stations early the reminder fires, and anything that reads alarmSiteNum or num on its own probably disagrees with the server's copy until the next reload. I will record the picked row as position + 1 when the dialog item is clicked. The placeholder will then store that number and currentStationNum minus it, the same values that are sent. Computing it this way keeps isHaveRemind and the icon unchanged. I need to make sure the stored number is set before the request result comes back, which it is because it is set when the item is clicked. I also need to check that a station near the start of the line, where the subtraction could go below the first station, is already handled by whatever restricts the choices.

Tests should check three things. A reload with no cars after a reload with cars should leave the adapter with an empty car list. After a refresh, a second station reload should keep the user's mixSiteSort. After setting a reminder "提前2站" at station 8, the local entry should be alarmSiteNum 6 with num 2, and isHaveRemind(8) should be true.